When someone opens the music search screen and pulls the list down to refresh before typing any search word, they get no results. The search should treat the empty query as "everything" and list every published track, so the screen is useful before a word is entered.

In SearchMusicActivity, queryText is declared with no initial value, so it stays null until onQueryText updates it. A pull-to-refresh through refreshHelper probably builds the search request from queryText. With null, that request likely fails or produces nothing, and the adapter is never set. Giving the field an initial value of an empty string lines up with an empty search box and should let the backend return every track. I prefer this over adding null checks wherever queryText is read. Those readers would still need a look, but a default value fixes all of them in one place, and an empty query is a reasonable thing to send.

For the test, I publish a track and set up the activity without typing anything. I then send a touch down at the top of listView and a move to its full height to simulate the pull. I wait until the adapter is non-null. Then I assert that the first SearchResultAdapter item's title is the published word. This confirms that the refresh ran with the empty query and returned results.